The workspace tabs test does not clean up after itself. Dialogs raised while it runs stay open once it finishes and can disturb later tests. The project folder it prepares also lacks the header file that the import side probably expects. The test should leave no windows behind and should run against a complete project folder.

Today loadsReplotsAndSavesAStack writes only lines.bin into LauncherWidget.projectFolder() before it creates version v1. The reflection job runs a MeshSmoother, and that smoother reports in a window that the table lacks its columns. Nothing closes that window, so a JDialog stays alive after the test. I don't want to silence the smoother or change how it logs just for a test. Instead I add an AfterEach that disposes every JDialog in Window.getWindows(), and I run it on the EDT through invokeAndWait so the disposal finishes before the next test starts.

The project also needs the file named by ImportJob.HEADER_FILE. Writing the same table there with saveBinary is the simplest way to make the folder look real. Alongside this, WorkspaceData.load stops sending every non-.bin path to the XML loader. Only .xml goes there, and any other file now leaves the workspace without data, which probably matters for that header file. The test should confirm that the stack still loads, replots and saves, and that no dialog survives the test.